Two tests on the turned solid, one marking a point after turns by Z and then X and one marking after turning by X and then back with NoRotat, each spell out the same tap in full. They look up the solid's view, send a press and a release at its centre, and idle the looper. This duplication hides what each test is really checking. It also means any change to how a mark is made has to be copied by hand into both places. The tap should be written once and read as a single step, with both tests keeping exactly their current behaviour and assertions.

In the test class, markAfterTwoTurnsMapsBack and the test that turns by X and then taps IDC_NoRotat both end the same way. Each finds IDC_VisirSolid on the AspectSolid, takes SystemClock.uptimeMillis, and sends ACTION_DOWN at the view's centre. It then sends ACTION_UP 50 ms later at the same spot and idles the main looper for 400 ms. After that, each reads IDD_AspectSolid.point and IDD_AspectSolid.mark and asserts on them. The six lines are identical in both tests. Before the tap, the only thing that differs between the tests is which rotation buttons they press.

I'll pull those lines into a private static helper that takes the AspectSolid and performs the centre tap, with a one-line doc saying what the tap means. It marks the model point under the middle of the view. I'm keeping it local to this class, not moving it into a shared utility like Jobs. It depends on the solid view's id and on the centre-of-view convention. Nothing else here taps that view. The existing tap(as, id) helper clicks buttons, so it isn't a fit. Changing it to take coordinates would blur two different actions. The other test classes are getting the same kind of local extraction, so this matches them.

The helper must keep the exact behaviour. The coordinates are width/2f and height/2f, computed at call time after the rotations have run. The event times are t and t+50 with metaState 0. The idle stays at 400 ms, so any delayed work the tap posts still runs before the assertions read point and mark. The assertions stay where they are in each test, along with the comments about which face the view shows and the negated y. Those explain the expected numbers and belong to the test, not to the helper.

No production code changes, and no new test is needed. The pinned behaviour stays as it is. After Z then X, the marked point sits on the face x = 140 and maps back to the box as loaded. After X then NoRotat, the point equals the mark on the top face z = 10. Both tests should pass unchanged. If either fails, the helper has changed the tap's timing or position.